The live-data fetcher takes the live-data service address from the shared config object, while the other live-data code, the manager included, now treats that address as a build setting that ServiceHosts resolves. The fetcher should read the address from the same build-level setting. The details request is also built from the raw URL, so it bypasses ServiceHosts, unlike the state fetches. All live-data requests, details included, should go to the host ServiceHosts resolves, so that every call reaches the same service.

Today LiveDataFetcher builds all its live-data URLs from MPSharedConfig.liveDataApi. That covers the static stateUrlTemplate with its "?topic={topic}" query, the POST to "/api/state" in postState, and the "/api/livedata/details/" path in fetchDetails. postState already passes its URL through ServiceHosts.resolve before handing it to the request builder. fetchDetails gives the bare string straight to Request.Builder.url. So the details call never gets whatever host mapping ServiceHosts applies, and it can reach a different host from the state calls.

The manager's documentation now describes the service address as BuildConfig.liveDataApi, a setting in ServiceHosts. I'll switch the import and all three uses to BuildConfig.liveDataApi, and wrap the details URL in ServiceHosts.resolve the way postState does. I'm not adding a local resolve helper in the fetcher, so the resolution rule stays in one place. Whether MPSharedConfig.liveDataApi has other readers, and whether it should go away, still needs a look across the project. BuildConfig here is com.quadarix.core's, so the core module has to actually declare liveDataApi.

One edge case: getLiveDataDetailsId returns the API key, which is null until initialize runs. The details URL then ends in "null". That stays as it is. stateUrlTemplate is a static final, so it is fixed at class load, the same as before.

A test should pin down that fetchDetails sends its request to the resolved host, matching postState, and that all three paths keep their current form.